The heartbeat and user-agent classes under com.google.firebase.e and com.google.firebase.h have single-letter names like f, e.a(), b_2.b() and c_2.b(). Nobody can tell from a call site what they are. Give them descriptive names for the library-version entry, Kotlin detection, the default heartbeat info and the default user-agent publisher. The test that wires up a component runtime needs to read clearly and keep passing.

Right now the test builds its ComponentRuntime from com.google.firebase.e.b_2.b() and com.google.firebase.h.c_2.b(). It registers library entries as new f("fire-core", "19.3.0") into f.class, and it checks Kotlin detection with com.google.firebase.h.e.a(). None of these names says what it does. I am renaming in place and keeping the packages, so the qualified references stay short.

The renames are these. The entry becomes LibraryVersion, with getLibraryName and getVersion. The Kotlin check becomes KotlinDetector.detectVersion(). Its behaviour stays the same, and it still returns null when the class is absent. The heartbeat and user-agent providers become DefaultHeartBeatInfo and DefaultUserAgentPublisher. Each exposes a static component() that builds through a shared stateless factory singleton.

DefaultUserAgentPublisher depends on a set of LibraryVersion. Its user-agent string joins entries as "name/version" with single spaces. It appends the global registrar's entries on every call, and skips the separator when that registrar is empty. DefaultHeartBeatInfo requires Context, which the test already supplies through Component.of(context, Context.class).

The test changes are purely mechanical. The runtime should still resolve HeartBeatInfo and UserAgentPublisher from the two component() calls plus the two LibraryVersion set entries. detectVersion() should still equal KotlinVersion.CURRENT.toString(). Other callers of the old names probably need the same update, which I still have to check across the project.